Across the app, every view lookup still casts the result of findViewById to its widget type, for example (Button), (EditText) or (Switch). That is noise now that the lookup is generic, and it shows up as redundant-cast warnings. The lookups should read cleanly without the casts. Behavior must not change, and no other code is touched.

In LoginActivity.onCreate, the sign-in button and the txtEmail, txtPassword, spinner, rememberEmailSwitch and rememberPasswordSwitch fields are each assigned from findViewById with an explicit cast. The same pattern runs through the fragments and adapters: rate_estimate_entry, contact_us, preferred_carrier, LineItemAdapter and ShipmentAdapter. Newer SDK levels declare findViewById as a generic method returning T extends View. So the target type of the assignment already fixes the return type, and the casts are redundant. I drop them everywhere instead of suppressing the warning. That keeps one consistent style across the project rather than a mix.

Edge cases: the inference works only where the call's result goes straight into a typed variable or field. That holds for every lookup here, including getView().findViewById and the calls on list child views. A call passed to an overloaded method or chained on directly would still need its cast, and none of the touched lines are like that. Casts that are not findViewById, such as (MainActivity) getActivity() and the InputMethodManager cast, stay as they are. If an id pointed at the wrong widget type, the failure is still a ClassCastException at the same line, just thrown by an implicit cast instead. The build must compile against an SDK with the generic signature, which I still need to confirm. No new test is needed. The existing screens should still bind and behave the same.